The logging in RequestSigner.signRequest goes through an awkward local alias to Timber's Forest object rather than the usual Timber calls used elsewhere. The request-signing log output should read and behave like the rest of the project's logging, so the code is easier to follow.

Right now signRequest assigns Timber.Forest to a local val named logger and then calls logger.d for the string representation and for the added signature, and logger.e with a TimberErrorException built through CacheErrorBuilder when the computed signature is blank. The Forest companion is what the static Timber calls delegate to anyway. So the alias adds an extra name without changing where messages go, and it hides the familiar Timber.d / Timber.e pattern.

I'll drop the local and call Timber.d and Timber.e directly, keeping the messages, the error builder chain and the header logic exactly as they are. Keeping a named logger field on the class would be an alternative, but the file would then still differ in style from plain Timber usage. Behavior should be identical. A test, if any, would only confirm that a non-blank signature still yields the "1:" prefixed X-signature header and that a blank one still goes to the error path.